The ViewPager-based detail pages, such as the work-order pager, call the pager through unclear short method names like `s` and `n`. These calls should use the standard ViewPager2 API for jumping to a page and registering the page-change callback, so the paging logic reads clearly and matches the library.

Right now the page-change callback in this activity grows the pager as the user swipes. Swiping left toward the end appends the next item's id to `fragmentAdapter.createdIdList` and a fragment to `fragments`, then jumps with `s(fragments.size() - 2, false)`. Swiping right toward the start prepends to both lists and jumps with `s(1, false)`. The callback is attached with `n(pageChangeCallback)`. Those names say nothing about what they do. From how they are used, they are probably setting the current item without smooth scroll and registering the page-change callback. Their origin is unclear. I want to call `setCurrentItem` and `registerOnPageChangeCallback` directly instead.

I keep the index arithmetic and the `false` smoothScroll flag exactly as they are, so paging behaves the same. That includes the early `return` at position 0. The commodity pager activity uses the same pattern, so it needs the same edit. Other pagers in the project still need a look for these calls. A test should confirm that after a prepend the visible page stays on the same item at index 1, and that an append lands on `fragments.size() - 2`.